The job-publishing screen has bare magic numbers in several places. The loading tip dialog's icon type is the literal 1, the result-code check in the activity result handler compares against -1, and each of the bottom popups gets a width of -1. A reader has to know the platform values to understand them. The screen should say what these values mean in the code itself, and its behaviour should not change at all.

Right now `builder.setIconType(1)` relies on 1 meaning the loading icon, and a comment above it says so. The result handler returns early when `-1 != resultCode && resultCode != 58`, and its comment explains that -1 is RESULT_OK. Four popup builders call `.setWidth(-1)`, which works only because -1 is the value of MATCH_PARENT. Each of these values is correct, but its meaning lives in a comment or in the reader's memory, not in the code.

I'm going to replace each literal with the constant it stands for. The icon type becomes `QMUITipDialog.Builder.ICON_TYPE_LOADING`. The comparison uses the activity's inherited `RESULT_OK`. The widths use `LinearLayout.LayoutParams.MATCH_PARENT`. Any LayoutParams subclass would give the same -1 through ViewGroup, and I'd probably reach for `ViewGroup.LayoutParams.MATCH_PARENT` as the most general one. I'm picking LinearLayout's version here, so I still need to check that `LinearLayout` is imported. If it isn't, that import has to come with the change. The value 58 has no platform constant, so I'm leaving it as it is; naming it would mean inventing a name, and that belongs to whatever screen sends it back.

The edge case that matters is that every constant has exactly the literal's value. Otherwise the popups would stop filling the width, or results from the map search would start being ignored. I'll check that `ICON_TYPE_LOADING` equals 1 in the QMUI version this project uses. A quick manual check covers the rest: the loading tip still shows a spinner, the popups span the full width, and returning from the map search with OK or 58 still updates the address.